On the goods details screen, when the activity countdown is shown again, for example because a broadcast reloads the goods, the timer from the earlier showing keeps running. It draws its stale time over the new countdown, so the hour, minute and second fields flicker or show the wrong remaining time. Only the latest countdown should ever be drawn, and no timer should outlive the screen.

In GoodsDetailsActivity, each showing of the activity info first fills the fields through onShowCdTime and then assigns a fresh CountDownTimer to mCountDownTimer. That timer ticks every 1000 ms and calls onShowCdTime with the seconds left. Nothing stops the timer that was already running. When a second showing arrives, the earlier timer goes on ticking and overwrites the new fields with its own remaining time. The teardown that unregisters the receiver and cancels the living animation also leaves the timer running, so it can keep drawing after the screen is gone. I cancel mCountDownTimer right before assigning a new one, and I cancel it in that teardown too. A single field that is always cancelled before reassignment is simpler than tracking a "current" timer inside onTick and checking it on each tick. onFinish stays empty, so the last value drawn still remains on screen.

The test opens the screen through ARouter and waits until the read is done. It then calls onShowGoodsDetails twice, with ten hours left and then half an hour, idling 600 ms after each call. Because of that spacing, the first timer's next tick comes after the second timer's first tick. If the old timer still ran, it would redraw "09" in tv_activity_cd_hour. The test checks that the hour field reads "00".